When external storage is unavailable, logging quietly stops working: the log file path ends up at the filesystem root instead of inside the app's storage. Logs should keep being written to an app-owned location so problems on such devices can still be diagnosed.

Right now logFile is built as File(App.appContext.externalCacheDir, "/log.txt") inside a try/catch that yields null on an exception. externalCacheDir can return null, for example when shared storage is not mounted. Passing a null parent to the File(File, String) constructor does not throw. It just produces a path of "/log.txt" at the root. So the catch never fires, logFile is non-null, and the rest of LogHelper probably tries to write somewhere the app cannot use. This also bypasses the "do nothing when null" behaviour the KDoc promises.

I could treat a null external dir as a failure and set logFile to null, but that gives up logging on exactly the devices where it would help. Falling back to App.appContext.cacheDir, which is internal and always app-private, keeps logs available. I'll keep the try/catch for other failures and update the KDoc to mention the fallback. A test should check that when externalCacheDir is null, logFile resolves to log.txt under cacheDir, and that it still uses the external dir when that one is present.